When a request gets a non-200 response and the executor is set to throw on failure, the caller gets a generic "Error executing request." exception. The real status line and response body are buried in its cause. Callers need that status and body on the exception they catch, so failures are readable without unwrapping.

Today, when the status code isn't exactly 200 and m_throwOnFailure is set, HttpExecutor builds an HttpExecutionException from the status line and the body text. That throw sits inside the try, so the general catch of Exception grabs it and wraps it in a new HttpExecutionException with the message "Error executing request." The existing comment even admits the status text ends up in the cause. I'll add a catch for HttpExecutionException ahead of the general one that simply rethrows. That is smaller than moving the status check out of the try, which would also pull it out of the surrounding response handling. Other failures, such as a refused connection, still get wrapped the way they do now. I'll also update the comment.

The test hits a path on the test server that returns 404. It should check the exact message: "404 error from service: Not Found", a line separator, then the body "hello /gone". It should also check that getCause() is null, which proves nothing wrapped it. The executor gets closed in a finally block.